Two methods in the recently added songs screen carry needless local variables. In playsongs, the parameter is copied into a second final variable before the Runnable uses it. In coverpicture, a Bitmap is held briefly just to be returned. Remove this clutter and keep behaviour exactly as it is.

In playsongs, the parameter info is already declared final. The local song only copies it so the anonymous Runnable can capture it. The Runnable can capture info directly and pass it to NewSongSelected, so the copy adds nothing. The getActivity() null check stays as it is. So do setBottomMarginTo80 and the rest of the scheduling. Because info and song refer to the same object, behaviour does not change.

In coverpicture, art is assigned the result of BitmapFactory.decodeStream and then returned at once. I can return the decoded bitmap directly and drop the art declaration. The null branch when rawArt is absent, and the surrounding try, are left alone. If decodeStream returns null, the caller still gets null, as before. A test should confirm that selecting a song still calls NewSongSelected with the same SongInfo. It should also confirm that coverpicture still returns null for a file with no embedded art and a bitmap for one that has art.